The hand-written binding base classes, RatingBaseBinding2 among them, do not compile against ViewDataBinding. Their constructors pass the super arguments in the wrong order, and they do not implement the abstract setVariable method. They should build cleanly and behave as layouts with no bindable variables.

RatingBaseBinding2's constructor calls super(0, root, bindingComponent). As far as I can tell, ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The call is reversed at both ends and will not compile. The class also leaves setVariable unimplemented. Its subclasses are probably generated-style implementations, so each of them would otherwise have to supply setVariable, if they do not already. The same pattern repeats across a whole family of bases, so I am fixing them together. I keep each class's existing count: 0 for view-only bases, and 1 where a base holds a view model or an included binding.

For setVariable I return false. A layout with no declared variables accepts none, and false is the contract for "not handled." A concrete subclass that does have variables can still override it. The field assignments stay untouched, and so does the order of the TextView parameters, which the doc comment warns about. A useful test inflates a subclass and checks three things: construction succeeds, each field refers to the view that was passed in, and setVariable with any id returns false.